In the shopping cart, each store header shows an edit control, but tapping it does nothing. Users want to switch a single store's goods into edit mode on their own. When every store is in edit mode, the cart page's bottom bar should switch to match.

The click handler in ShoppingCartAdapter already switches on view ids such as the store's check control and tv_company_name. It has no branch for tv_car_edit, so a tap on a store's edit control falls through and changes nothing. ShopCarFragment keeps a static IS_EDITS array, which is probably indexed by store position. My fix is a new case that flips IS_EDITS[holder.position] and then posts a ShopCarTopEditIsTypeEventbus on the default EventBus. The fragment owns the bottom bar, and the adapter holds no reference to that bar, so an event is the clean way to tell the fragment to recheck whether all stores are now editing.

Some things still need a look. The fragment has to subscribe to that event, and it has to redraw the adapter so the toggled store shows its edit layout. Both probably live outside this file. IS_EDITS must also be sized to the current group count, or a new index will overflow. A test should tap edit on one store of two and check that the bar stays the same. It should then tap edit on the second store and check that the bar switches. A second tap on the same store should leave edit mode.